The seasonal shop offer code (Halloween and Christmas bundles) and the related shop screens refer to their labels, images, action helpers and interpolation through unclear names such as g_2, d_2, a_2 and com.badlogic.gdx.math.s. Nobody reading ShopOfferDialog can tell that titleLabel is a text label or that a gear is an image without chasing those names. I want these files to use the ordinary scene2d and libGDX class names, so the shop code is readable and consistent with the rest of the UI. Behaviour, layouts and animations should stay as they are.

ShopOfferDialog builds the Halloween and Christmas offers from a CompositeActor by looking up items by name ("titleLbl", "cost", "crystalCount", "gear_1" to "gear_7", "shine", "shine_1", "shine_2") and casting them to g_2 or d_2. From how they are used, g_2 is a text label (its a(String) sets text, a(true) turns on wrapping) and d_2 is an image that gets rotation, scale and fade actions. The static helpers a, b and c come from d.b.b.g.a.a.a_2, which behaves like the scene2d Actions factory, and the shine animation uses an interpolation constant reached as com.badlogic.gdx.math.s.f. All of this works, but the names say nothing about what they are.

The need is readability. Every field, cast, parameter and local in this file depends on these names, and so do ShopScreen, OfferView and ChestDetailPanel, which cast getItem results the same way. So I'm renaming the types to com.badlogic.gdx.scenes.scene2d.ui.Label and Image, pointing the static imports at com.badlogic.gdx.scenes.scene2d.actions.Actions, and using com.badlogic.gdx.math.Interpolation. In the other files the same rename covers e_2 as Group, B as Table and d.b.b.g.a.c.r as TextureRegionDrawable, going by how each is used.

I'm keeping the method calls exactly as they are: titleLabel.a(...), Actions' a, b and c, Interpolation.f. Renaming those as well would widen the change a lot and mean working out each overload's meaning by hand, with a real chance of picking a wrong sequence or rotate action. A type-only rename is mechanical and easy to check. I also prefer plain imports in ShopOfferDialog over the fully qualified names ShopScreen uses inline, since this file already imports at the top. Within this file I keep the one inline com.badlogic.gdx.math.Interpolation.f reference as it stands.

The main edge case is the casts. getItem returns the generic actor, and each cast to Label or Image must still match what the scene loader puts in the composite, or setup throws a ClassCastException at runtime rather than failing to compile. The same applies to OfferView's getItem("time", Label.class), which has no null check after it. The gear loop's mapping of index i to "gear_" + (i + 1), the 90/-90 alternation and the handoff to DelayedChestTask and DelayedChestSetup do not change.

The rest also has to move together. DelayedChestTask receives a gear, and whatever calls startShineAnimation with three shines now passes Image values, so those helper classes probably need their parameter types changed, and that still needs a look. ProductBuyListener and any other class reading titleLabel or costLabel must agree on Label. Any leftover import of the old packages anywhere in the project will stop compilation once they are gone, so I'll search the whole tree for the d.b.b.g package and com.badlogic.gdx.math.s.

A test should first confirm the project compiles with no remaining references to the old names. Then, with a real scene loaded, it should run setupHalloweenOffer and setupChristmasOffer and check that titleLabel and costLabel are set, that the count labels read "x" plus the crystal, pumpkin and copper numbers, and that the Christmas rareCount equals special_event_christmas_shop_candy_count. It should also check that all seven gears and the three shine images get actions after setup, and that running setup twice leaves one shine sequence per actor, since resetShine clears pending actions.